An auditor can submit a department audit even though a question was never rated. It happens when a section is saved with only some of its questions rated and then saved a second time. After that second save, submitting goes through without the "ratings mandatory" alert, as if every question had a rating. Submission should be refused whenever any question in any section is still unrated, however many times its section has been saved. The audit should not be sent to the server with gaps in it.

In SubmitFragment, isAllDataFilled walks each audit section's stored rows and fails on the first rating that is null or an empty string. A section with no stored rows passes. The loophole is in what QuestionsFragment.updateData stores for an unrated question: it writes the text "null". My guess is that the first save leaves a real null in the row. The second save then reads the value back and writes it out through string conversion, so the row holds the four characters "null". Neither of the current checks catches that, so the audit looks complete.

I could change the writer so it never produces "null". But rows that already hold that text would still slip through, and the place where submission is refused is the single gate that counts. So I am widening the check in isAllDataFilled to treat the string "null" the same as null or empty. I will update its doc comment to say where that text comes from, so nobody later removes the check as dead. The writer's behaviour can be revisited separately. It still needs a look whether anything else reads those rows and mistakes "null" for a rating.

The new test in DepartmentAuditTest has to reproduce the exact path. It opens section 1, expands the first question group, and rates only the first question Excellent. It then saves and acknowledges the dialog twice. Next it rates sections 2 through 5 fully and saves the flight details in section 0. Finally it goes to section 6, enters a remark ("Good crew") so a missing remark cannot be the reason for refusal, and taps submit. The alert text must equal R.string.ratings_mandatory.

To rate sections 2 through 5 without touching section 1, the rateAll helper needs a starting section. I am giving it a `from` parameter, and the loop runs from there up to 5. The existing callers pass 1, so their behaviour is unchanged. The helper's comment should say it covers the sections from the given one. The existing test already uses a low rating without a remark to flag section 1's unfilled icon, and that check should keep holding. What the new test pins down is the refusal itself, since the old check would have let this submission through.